The transaction monitor agent service still wires its config-sync component through an API that other parts of the transaction monitor have moved away from. Across these services, methods are being renamed toward a shared vocabulary: configure, applyConfig, stop, registerHooks, getServiceName, isEnabled. This service's startup path needs to follow the same reworked component API. Otherwise it falls out of step with the rest of the monitor and with its collaborators.

Right now TransactionMonitorAgentService holds a static field typed as ConfigSyncService. During startup, after refreshTransactionEngines, it builds that object from bciService and the serviceContext cast to AgentBinding. It then calls configure with configData and the kernel's config manager, and calls start with bciService and newInstrumentationEnabled. The component it should now build is EUMContext. That class takes the same two constructor arguments, configures itself through applyServiceConfig, and starts with a no-argument start(). So the import, the field type, and those three calls need to switch over.

I'm keeping the field name configSyncService rather than renaming it. It is package-visible static state, and other code may read it, so changing only the type keeps this edit small. The name no longer matches the type, and that may be worth revisiting. The cost is that start() no longer receives bciService or newInstrumentationEnabled. EUMContext probably keeps bciService from its constructor, but I still need to check whether it reads the instrumentation flag some other way. If it doesn't, the new-instrumentation switch would silently stop affecting this component. The rest of the startup code stays as it is, including the TransactionMonitorInfoProvider setup guarded by infoProviderDisabled.

Any other readers of configSyncService still need a look, in case they call ConfigSyncService-only methods. A test should pin three things. Startup builds the component with the agent binding. The service config is applied before start. Start runs exactly once, so the ordering configure-then-start holds.